The favourites (subscription) screen does not fit the rest of the app. It calls the status-bar, pull-to-refresh and MVVM base-class APIs through short, unclear names and borrows its transparent colour and back-arrow drawable from unrelated libraries' resource classes. It should use the real public APIs of those libraries, the base activity's Kotlin properties, and resources from where they actually live. Then the screen builds alongside the settings screen and the new history screen, and can be opened and tested. Refresh, paging and appearance must not change.

The screen currently styles the system bar with a call chain on a type called g_2: k0(this), then d0, f0 and C. It implements a listener interface called e_2 whose two callbacks, j and d, receive a j_2 and call b(1000) or g(1000) on it. It registers that listener with refreshLayout.J(this). The comments and arguments already say what these are. j is pull to refresh, d is load more, and the bar call sets a transparent colour with light font. So this is ImmersionBar and the SmartRefreshLayout listener under names that are unclear and that probably do not resolve against the library versions the project now depends on. The sibling settings screen is being moved to the real ImmersionBar API at the same time, and the history screen already uses the refresh library's real names.

I will map each call exactly. k0 becomes ImmersionBar.with, d0 becomes statusBarColor, f0 becomes statusBarDarkFont and C becomes init. e_2 becomes OnRefreshLoadMoreListener and j_2 becomes RefreshLayout. j becomes onRefresh with finishRefresh(1000), d becomes onLoadMore with finishLoadMore(1000), and J becomes setOnRefreshLoadMoreListener. Getting the pairing right matters. If I swap finishRefresh and finishLoadMore, or swap the two callbacks, it would still compile but break the paging. I considered keeping the odd names behind import aliases, the way the settings screen aliases ImmersionBar as StatusBarHelper. Here, though, the odd names are method names on the interface, not just type names. An alias cannot rename overridden callbacks, so using the real API directly is the only clean option.

The resources have the same kind of problem. The status bar colour comes from com.uuzuche.lib_zxing.R.color.transparent and the back arrow from com.yalantis.ucrop.R.drawable. The arrow is an appcompat drawable, so androidx.appcompat.R is where it really lives. For the colour I will use the app's own R.color.transparent, the same one the settings screen now uses. That drops the dependency on a QR-scanner module and a crop module for basic styling.

The base activity's members are reached through getBinding() and getMRealVM(). The base class is probably Kotlin, so property access through binding and mRealVM is the natural form. The settings and history screens switch to it too. Every call site here needs the same change: the cast of the binding, both observers on dataResult and moreDataResult, and both loaders, getData with true and getMoreData with false.

The behaviour has to stay identical. A refresh still resets page to 1 before loadFirstPage, because that method sends the current page. Load more still increments page before loadNextPage. A first-page result still replaces the list rather than appending to it. The adapter is still created before the observers touch root and myFavAdapter. I am not changing the paging logic, including any handling of empty later pages, as part of this work.

A Robolectric test against the stub server should pin this down. It should open SubscriptionActivity with a user id set, idle the main looper until the first page's rows reach the list, and check the row count. It should then trigger a refresh and confirm the rows are replaced, not duplicated. Finally it should trigger a load more and confirm the next page is requested and its rows are appended. Those checks would catch a swapped callback mapping as well as any leftover resource that fails to resolve when the activity inflates.